The view lookups across the group feed cells and dialogs treat the result of findViewById as if it can never be null. The Kotlin compiler probably no longer accepts that silently, so the build breaks or warns. These call sites need to compile cleanly again. A missing view should still fail loudly, not be skipped without notice.

In MemberAvatarCell, populateView looks up imgAvatar twice and calls apply on the result. The first lookup is in the KEY_MORE_MEMBERS branch, which draws a "+N" bubble with the coreBlack colour and returns early. The second sets the bound member's avatar. Both use the lookup result as non-null. findViewById is probably now seen as returning a nullable type, so these chains no longer type-check as written. The same pattern repeats in FeedEventCell, SharedSessionCell, ReflectionDialog and InviteFriendsDialog.

I'll put an explicit non-null assertion on each lookup rather than a safe call. A safe call would let a wrong ID or layout mismatch quietly skip setting the avatar or text, which hides a real bug. The assertion keeps the fail-fast behaviour the code already relied on. Switching to requireViewById or view binding would be a larger change than this needs. Runtime behaviour stays the same whenever the view exists. A test should populate MemberAvatarCell with and without KEY_MORE_MEMBERS and check which avatar is set.